In 我的收藏, choosing 取消收藏 on a post un-collects it on the server, but the post stays in the list. It should disappear from the collection list right away. Other feeds should keep showing it, so the screen matches what the user just did.

The feed's event handler reacts to result actions such as DeleteFavorite, AddFavorite, DeleteDongtai, PostComment and PostDongtai. It also listens for "DeleteCollect" and drops the post when listType is 2. The un-collect request in ActInterface, however, posts its ResultInfo with action "DeleteFavObject". So that branch probably never fires, and the row stays. That request also sets no parentId, and the handler ignores results with a null or all-zero parentId.

I'll rename both checks here from "DeleteCollect" to "DeleteFavObject" rather than change the action string the sender uses, since other listeners may already key on "DeleteFavObject". In ActInterface I'll capture objId as parentId and put it on the result so the handler can match the row. The removal should stay limited to listType 2. A test should collect a post from the home feed, open 我的 → 我的收藏, un-collect it through the more menu, and check that the list empties and the server holds no fav.